In the theme hub detail dialog, each upload/apply callback handles a failed response in the same way: it takes the returned message, splits it on "error", and shows the last piece as a toast. In six places this first copies the message into a local named `errorCode` that is used only once. The name is misleading, since the value is the full message and not a code, and the extra line adds noise to deeply nested callbacks. Please tidy these failure branches so they read directly from the message, with no change to what the user sees.

The failure branches in this dialog all follow one pattern. After the success case sets `themeId` or `themeIndex` from `index`, the else branch assigns `uploadedMessage` to a final local called `errorCode`. It then calls `errorCode.split("error")`, takes `str[str.length - 1]` as the message, passes it to `HNKAppManager.showToast`, and returns. The alias is a plain copy of the same reference and is read only once, on the next line, so it does no work. It was probably declared final so an inner class could capture it. Here it is used directly in the same scope, so that reason does not apply. I would also check that `uploadedMessage` is already effectively final or final where it is declared.

I can see two ways to handle this. One is to keep the variable and rename it to something accurate. The other is to pull the whole split-and-toast sequence into a helper method. A helper would cut more duplication, but it reaches beyond what is being asked and touches the control flow around the early return. Inlining the single use is the smallest change that leaves the behavior exactly the same. The split, the last-element selection and the return all stay as they are in all six callbacks, whether they set `themeId` or `themeIndex`.

The edge cases do not change. If `uploadedMessage` does not contain "error", the split returns the whole string as its only element, and that is what gets shown. If the message ends with "error", Java's split drops trailing empty strings, so the toast shows the text before it. A null message would throw just as it does now. I need to confirm there are no other readers of `errorCode` within each block. A test should drive a failure response through one of these callbacks and check that the toast text is the segment after the last "error" and that the theme id or index is left unset.